Our JSON parsing still relies on Moshi's reflection-based Kotlin support and, with it, the kotlin-reflect library, which is heavy and slow to start. We want every Moshi instance in the app to parse the same payloads as today without that reflective factory.

Right now `DataBillingRepository` builds a fresh Moshi with `KotlinJsonAdapterFactory` on every call. It uses that instance to read `ResponseWrapperData<TransactionData>` from the raw text held in `serverId`. The same factory appears in `HotbotPreferences`, `AuthRemoteDataSource`, `DataAuthRepository`, the migration code and `BaseRemoteDataSource`. So I'm dropping the factory everywhere at once rather than in one file. If even one builder keeps it, the dependency stays. I'm leaving the per-call builders as they are for now, because hoisting them into a shared instance is a separate change.

The risk is that plain Moshi refuses to reflectively adapt Kotlin classes. Every model these adapters touch probably needs a generated adapter: `ResponseWrapperData`, `TransactionData`, `LoginResponseData`, `ExpiryResponseData`, `ResponseContentData`, `ChosenServer` and the stored user data. I still need to check that each one has it. Generic wrappers built through `Types.newParameterizedType` should still resolve. Several call sites catch `Throwable` and fall back quietly, so a missing adapter would not crash. It would just hide a bug. Tests should parse a real sample of each payload, including the `ResponseWrapperData<TransactionData>` case here, and assert on the field values and default-value handling.